Two problems in the admob Cordova plugin. The "initialize" action sets the keep-screen-on flag on the activity window from whatever thread Cordova runs the plugin on, which is not the UI thread; window changes belong on the UI thread. The "showIronSourceOfferwall" action never answers its callback, so JavaScript callers wait forever. Initialize should keep the screen on safely, and showing the offerwall should report success.

Right now `execute` handles "initialize" by calling `MobileAds.initialize` and then directly adding `FLAG_KEEP_SCREEN_ON` to `cordova.getActivity().getWindow()`. Cordova invokes `execute` off the main thread, so that window mutation happens on a background thread. The fix is to post the `addFlags` call through `activity.runOnUiThread` and keep `callbackContext.success()` where it is. Success can go back immediately, before the flag is applied. Blocking the Cordova thread until the UI work finishes isn't needed for a flag. The "showIronSourceOfferwall" branch calls `IronSource.showOfferwall()` and never touches `callbackContext`, so the JS promise or callback never resolves. Adding `success()` after the show call fixes that.

Tests have to follow. The initialize test currently calls the action on the test thread, which in Robolectric is the main looper. There `runOnUiThread` would run inline, so the test wouldn't exercise the real threading. I'll run `call("initialize", "[]")` inside a `FutureTask` on a separate thread, wait on it, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking both the "initialize OK" answer and the flag. The offerwall test currently asserts an empty answer list, so it should be renamed and instead expect "showIronSourceOfferwall OK" alongside the logged showOfferwall.